When a user saves the settings form with one of the number fields empty or holding text that is not a number, the save partly fails. Some settings take the new values while the rest, including the write to storage, are silently skipped. Saving should always finish. A blank or unreadable number field should just keep the value that setting already had.

Right now the save path in the command handler sets useSmallFont, localeSpecific and zoomLevel from the choice groups. Then it calls Integer.parseInt and Float.parseFloat straight on the text of cacheSizeField, scaleField, retryCountField and timeoutField. An empty string or a non-numeric entry throws. So the settings assigned before the throw keep their new values, and everything after it is skipped: the vibrate setting, the loader timer's interval and GC threshold, and saveSettings. The user ends up with a half-applied state that is never persisted.

I want a parse that takes a fallback and returns it when the text cannot be read. Each call passes the setting's current value (Settings.lastOpenedIndex, scaleFactor, timeoutMillis, maxEntries), so a bad field leaves that one setting as it was and the rest of the save goes ahead. Wrapping the whole block in one try/catch would still lose every later value and the save, so a per-field helper is better. I'll put parseInt and parseFloat with defaults into ColorUtil, which presumably already holds small parsing helpers; I need to check that, or add them there. Tests should cover an empty string and garbage returning the default, valid integers and floats parsing normally, and probably surrounding whitespace. The float parse must behave on the platform's limited Float support.